The shared dialog utility that the asset purchase and sale screens and the add-transaction screens call has names that say nothing: a class called J0_2 with methods r, s, t and i. Anyone reading a click listener cannot tell whether a call shows a plain message, asks a yes/no question, or opens a date/time picker without jumping to the helper. I want the helper and its methods renamed to say what they do. Every caller across the app must be updated in step, and no dialog may behave differently.

Today the purchase click listener reaches all of its dialogs through J0_2. It calls r with a context, a title string and a message for the validation failures. Those are no purchase items, an item priced at zero, a blank source account after trimming, and a zero grand total. It calls t with a title, a message and two listeners for the delete confirmation. It calls i with the activity's localeDate and time to get a dialog whose yearpicker, monthpicker and daypicker views are pulled out and stored on the activity. The sale listener calls the same helper, and so do AddTransaction, with s for a message that has an OK action, and AddOutcomeTransaction. The only problem is readability. The single-letter names hide intent at every call site.

I'll rename the class to DialogHelper. Its methods become showMessage (was r), showActionMessage (was s), askQuestion (was t) and dateTimePicker (was i). These names match what each call site already does. I'm keeping it a pure rename: same package, same parameter order, same return value. Call sites change only the identifier, and the surrounding validation order and listener wiring stay as they are. I'm not turning it into an extension function or moving it to a new package, because that would spread the change and mix behavior questions into a naming cleanup.

Other files change too. The helper's own declaration changes, and so does every importer of androidx.datastore.preferences.protobuf.J0_2: the purchase and sale listeners, AddTransaction and AddOutcomeTransaction, and probably more that I still need to find by searching the project. Java callers use the same static-style calls, so the helper's members probably need to stay callable as statics from Java after the rename. I need to check how they're declared. Any reflection or keep rules that mention the old name also need a look.

There is no logic to test directly. The check is that the project compiles with no references to J0_2 left. A UI-level test should confirm that an empty purchase list still shows please_enter_purchase_items, that delete still asks before acting, and that the date picker still fills the activity's picker fields.